WrapListView builds its wrap-content height spec with a raw Integer.MIN_VALUE as the mode, and it needs a comment to explain that this is AT_MOST. Readers have to decode bit patterns to follow the code. The spec should express its intent directly. Measurement behaviour must not change.

In onMeasure, when wrapContent is set, WrapListView replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE). The comment above it says that Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. Otherwise it passes the parent's spec through unchanged. The code works, but the literal hides the mode. Anyone checking the measure logic has to trust the comment or work out the bits. I'll pass View.MeasureSpec.AT_MOST instead. That is the same value, so the measured result doesn't change. I'll also drop the half of the comment that only decoded the constant and keep the note about the non-wrap path.

This is the same cleanup being applied elsewhere in the project. The -1 comparisons in RelativeRules become View.NO_ID, and the 1/0 orientation checks in GridSpacingDecoration become GridLayoutManager.VERTICAL/HORIZONTAL. The Integer.MAX_VALUE >> 2 size stays as it is. It is well within the largest size a spec can carry. A test should confirm that a wrapContent list still measures to the height of all its items, and that with wrapContent off the parent's constraint is still respected.